The native ad setup in NativeAdActivity builds its video and native ad options by writing builder fields directly and calling constructors that take a builder. That breaks against the current ads SDK API. Ads should still load with video muted at start, using the SDK's supported public API.

Right now NativeAdActivity sets videoOptionsBuilder.startMuted as a field and assigns adOptionsBuilder.videoOptions. It then builds VideoOptions and NativeAdOptions by passing the builder to their constructors. That depends on builder internals, not on the SDK's public surface, so it is fragile when the SDK changes. The supported form is the builder's setters plus build(). So I'll call setStartMuted(true), pass videoOptionsBuilder.build() to setVideoOptions, and get the NativeAdOptions from adOptionsBuilder.build(). The resulting options are the same, muted at start, and are still wrapped in rx and handed to loaderBuilder.r1 inside the existing RemoteException catch.

NativeAdFragment uses the same pattern, and also builds its AdRequest through a constructor that takes the builder. It needs the same conversion, with requestBuilder.build() for the request. This activity may create requests the same way further down, which still needs a look. A check should confirm the project compiles against the SDK and that loaded video ads still start muted.